The Robolectric UI tests fail depending on the order they run in. Compose's main-thread dispatcher lives across tests while Robolectric empties the main looper between them. A dispatch left posted by one test is dropped, and the dispatcher still believes it is scheduled, so in the next test the app's effects and snapshot applies never run. Some test classes work around this on their own, in different ways. Tests that reopen the app also see the old app's windows unless they filter them out themselves. Every app start from the shared test helpers should begin in a working state and see only the windows of the app as last started.

Today the shared helper `launch` only calls `Robolectric.buildActivity(cls).setup().get()`. `windowNodes` walks every view that `WindowManagerGlobal.mViews` holds and collects semantics from each `RootForTest`. The dispatcher problem is handled in two separate ways across three test classes. BackupUi has a private `freeUiDispatcher` that clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` under the dispatcher's lock, then dispatches an empty Runnable and posts an empty frame callback. ReportsTest and NavigationTest each have a `@Before` that reaches into `dispatchCallback` and runs it directly. SaleHistoryTest keeps its own copy of the window lookup, plus a `closed` set so that a reopened app doesn't match nodes from the destroyed one.

The cause is shared, so the fix should be shared too. `AndroidUiDispatcher.CurrentThread` outlives the looper reset. Its "scheduled" flags stay true after the posted callback is thrown away, so it never posts again. Anything queued on it stalls: the global snapshot apply loop, LaunchedEffects of the next start. Of the existing workarounds, I prefer BackupUi's. Running `dispatchCallback` by hand only helps if the lost work happens to be that one callback. It also runs queued work synchronously inside `@Before`, before the activity exists. Clearing the flags and then scheduling fresh through the normal paths makes the dispatcher post to the new looper itself. That covers both the trampoline queue and the frame queue, through `dispatch` and the internal `postFrameCallback$ui_release`. The method name is mangled, so the call must go through reflection by that exact name, and the fields are private, so they are reached through `getDeclaredField` with accessibility turned on.

I'll move this into a public `beforeStart` in the shared helper file and call it from `launch`. Every test that starts through `launch` gets the fix without a per-class `@Before`. SaleHistoryTest's `reopen` builds the activity itself rather than going through `launch`, so it calls `beforeStart` directly. A reopen within one test can also leave a dispatch pending, so running the fix on every start, not only once per test, is the right granularity.

The same hook takes over window filtering. Before each start I record the current windows in a module-level set, and `windowNodes` skips them. The set is identity-based, using an `IdentityHashMap`-backed set, because View equality shouldn't be trusted for this. SaleHistoryTest's `closed` set and its private `nodes` go away in favour of `windowNodes`.

One edge case is that the set only ever grows, across tests too, since it is top-level state. That seems fine. Windows from earlier tests should be excluded anyway, and identity means a new decor view is never mistaken for an old one. The cost is that old views are kept reachable for the whole run, which should be tolerable in a test JVM. BackupUi still reads `windows().indexOf(activity.window.decorView)` after launch, and that still works because `windows()` returns every window, unfiltered. It also means `beforeStart` runs inside `launch`, after `seedShopUser` and `signInOnline`, where `freeUiDispatcher` used to run before `launch`. Both still come before the activity is built, so the order that matters is kept.

To check it, the suites should pass in any order, especially ReportsTest and NavigationTest after a class that writes state under runBlocking after a start. SaleHistoryTest's reopen path should still find only the new app's texts. Other callers that start activities without `launch` are worth a look, to see whether they need `beforeStart` too.